The conversation and chat presenters no longer fit the reworked view and conversation contracts. They still hand their adapters to the views the old way and build the conversation model from the old class. Both screens should again compile and show their lists after the rework.

Today the `ConversationPresenterImpl` constructor builds its model from `ConversationModel` and passes the `ConversationAdapter` to the `FolderView` through `setAdapter`. Only after that does it call `loadData()` and set the item click listener. `ChatPresenterImpl` hands its `ChatMessageAdapter` to the `AlbumView` the same way. The view contract now takes the adapter through `onDataLoaded`, so I am updating both presenters together. The model type to use is `com.alralix.hjms.mvp.conversation.ConversationPresenter`, and `ConversationModel` is no longer imported. The naming is unclear, but I write the name fully qualified. Without that it would clash with the `ConversationPresenter` interface this class implements.

Everything else in the constructor stays in the same order. The adapter still goes to the view before `loadData()` runs, and the single reused `ConversationRefreshReceiver` is still created here. I still need to check the other callers and implementers of the view interfaces so that none still use `setAdapter`. I also need to check that the new model type fits the `model` field's declared type. A test should confirm that constructing each presenter delivers its adapter to the view exactly once, and that for conversations this happens before the first data load.